When a live class ends, the rating dialog only appears if the "直播结束" event arrives twice within 2 seconds. A single end event is ignored, so students never get asked to rate. The first end event should show the dialog, and repeats within 2 seconds should be ignored.

In ClassroomActivity2, the "直播结束" handler uses lastBackPressTime as the time of the last end event. Right now an event more than 2000 ms after the previous one only records the time and logs "还在两秒内不能查". Only a second event inside that window reaches the dialog and canCheck check. That logic is inverted: it is meant to debounce duplicates, but it actually requires them. I'll flip the condition so an event at or within 2000 ms of the last one that went on is dropped. Otherwise I stamp the time and continue. The stamp belongs in the branch that proceeds, so a dropped duplicate doesn't keep pushing the window forward.

The test for this currently posts two events to fake the old behaviour. It should post one event and expect the dialog. For the "already rated" check, it should move room.lastBackPressTime back by 2000 to stand for a later end rather than posting twice. It then asserts canCheck is false and that no dialog reappears. That pins down both that a single event works and that the debounce no longer swallows a legitimate later end.